PageFitController keeps its page layout transform in a holder whose type name and field name (`A.A_2` and `g`) say nothing about what they hold, so the page-fitting code is hard to read and review. It should use the project's readable platform holder type, `app.platform.TaggedAdapter`, and its `target` field instead. Page-fitting must behave exactly as it does now: a page that fits on an axis is centred, and a larger page keeps its offset clamped so it still covers the view.

Right now the constructor builds an `A.A_2` with the arguments 19 and false and puts a fresh `CoordinateSystem` into its `g` field. `fitPageToBounds` reads the offset and scale from `g` through casts, works out the new offset on each axis, puts a copy made by `CoordinateSystem.copyWithOffset` back into `g`, and then sets the `scale`, `offsetX` and `offsetY` states from that copy. The logic is correct. The only problem is that `A.A_2` and `g` are unclear names, so a reader can't tell that the holder carries the current transform.

I will change the `layoutState` field and the local `state` and `holder` variables to `app.platform.TaggedAdapter`, keep the same constructor arguments, and use `target` everywhere `g` is used now. I won't add a typed wrapper or change how the transform is stored, because that would mean reworking the casts and the copy-then-assign order. The comment says the transform is swapped for a copy before the three states are set, and that order has to stay so all three match it.

Two things still need checking. First, that `TaggedAdapter` really has an (int, boolean) constructor and a writable `target` field that does the same job as `g`. Second, since `layoutState` is public, whether any other code reads `layoutState.g` or relies on its declared type; probably nothing does, but it needs a look. A test should pin down the arithmetic from the comment. With view width 1000, page width 400 and scale 1.5, `nx` should be 200. When the scaled width is larger than the view, say 1500, the offset should be clamped between -500 and 0. The same applies on the vertical axis. After fitting, `scale`, `offsetX` and `offsetY` should equal the values in the stored transform.